If the player presses Back while the screenshot photo is still sliding in, closing the screenshot layer fails, because its Save, Share and Close buttons do not exist yet. Back should close the layer at any moment, including mid-slide-in. Separately, the one-shot wait that starts the slide-in never goes away after it has fired. It should clean itself up once the slide-in has begun.

ScreenshotLayer.onHideLayer registers the rotate-and-fly-out modifier on mBGR. It then goes straight on to register shrink modifiers on shareBtn and the other buttons. Its own comment says it expects addButtons to have run, but until the slide-in finishes those buttons are still null. So pressing Back during the slide-in dereferences null. The fix I want is small: keep the fly-out on mBGR, which always exists and is what triggers the listener that hides the layer, and return early when shareBtn is null, since there is nothing to shrink. I prefer this to blocking Back or delaying the hide, because the user should be able to dismiss the layer at once.

While I'm in this class: the update handler that counts frames and registers slideIn is attached to mBGR. After firing, though, it calls unregisterUpdateHandler(this) on the layer, so it is never removed from mBGR. It should call mBGR.unregisterUpdateHandler. In the test I'll check that mBGR's mUpdateHandlers list is empty once the layer is up. I'll also add a path that opens a photo, presses Back after only 0.5 s while the layer is still the ScreenshotLayer, and asserts that mIsLayerShown is false after 2 s.